The pending wallet request list disagrees with the pending-request badge on the pay-type screen. The list keeps only records that lack a "status" field, while the badge counts records whose status is false. The list should show exactly the requests the badge counts.

Right now the loop over rawRequests parses each entry into a JSONObject and keeps it only when JsonUtil.hasField(obj, "status") is false and obj.getInt("amount") is below zero. A record the server sends with "status": false therefore gets dropped, even though MemberWalletPayTypeAty's badge counts it as pending. The result is a badge number that doesn't match the list the user opens. The negative-amount rule stays as it is, since pending receivables are always negative.

I'll replace the presence check with JsonUtil.getBoolean(obj, "status"), so that an explicit false status counts as pending. I still need to check what getBoolean returns when the field is missing. If it returns false, records without a status stay in the list as they do now. The class comment also needs updating to describe the new rule. A test should pin down three cases with a negative amount: status false is kept, status true is dropped, and status missing behaves as getBoolean defines. It should also check that a positive amount is excluded even when status is false.